The view models that forward server responses through MediatorLiveData use names that are confusing to read. In MainViewModel a local LiveData is called getCompanyIdResponse and its lambda parameter getCompanyIdResponse1. The same goes for getCompanyInfoResponse and getCompanyInfoResponse1, and the version mediator is called mVersion although it is a local, not a field. Other view models use value and value1. Names that differ only by a trailing digit are easy to mix up when editing these nested observers. The wanted result is clear, consistent naming across these view models, with no change in behaviour.

In checkCompanyId, the code returns early when the token is empty. Otherwise it asks companyModel.getCompanyId for a LiveData and adds it as a source to checkCompanyIdResult. On the first emission it removes the source and adds it back with a second observer. That observer publishes non-null responses and calls loadCompanyInfo with the cid when exp is empty. loadCompanyInfo and getVersionLiveData follow the same remove-and-re-add pattern. The trouble is only in the names: the local holding the LiveData is named like a response object (getCompanyIdResponse), and the real response inside the inner lambda is the same name with a "1" on the end. Reading the nested lambdas, it is hard to tell which identifier is the stream and which is the emitted value.

I plan to name the locals after what they are, companyIdData and companyInfoData, and to call the inner lambda's value response. In getVersionLiveData, mVersion becomes versionResult. The m prefix suggests a field, and the new name matches the other mediators such as checkCompanyIdResult and companyInfoResult. The local called response in that method holds the LiveData and keeps its name. I could also have turned the pattern into a shared helper, since the same remove-and-re-add block repeats across many view models. That would change structure and call paths, though, and the goal here is readability with behaviour left as it is. So I limit this to renaming.

The other view models get the same treatment for one convention: the outer lambda parameter, which is ignored, becomes first, and the inner one becomes response, or reply where response already names the LiveData. This covers CompanyInfoViewModel, CreateCompanyViewModel, EnquiryDetailViewModel, CertificationViewModel, CommodityManagementViewModel, CustomClassifyViewModel and the rest. Each rename must keep the lambda body pointing at the same value. In CreateCompanyViewModel the cid written to preferences and the value passed to setValue both have to use the inner parameter. In CommodityManagementViewModel setCopy(isCopy) still applies to the emitted detail.

Java lambdas cannot shadow enclosing locals, so each new name must differ from the captured LiveData variable. That is why the renamed LiveData local in MainViewModel is not called response, and why reply is used where response is already taken. The compiler catches any clash or missed reference. Nothing public changes: method signatures, the mediator fields and the return type of getVersionLiveData stay as they are.

Since the renames change no behaviour, the existing behaviour is what a test should pin down. With a token set, a non-null company id response reaches checkCompanyIdResult. Company info is requested only when exp is empty and the cid is non-empty. A null response is not published. getVersionLiveData forwards every emission, including the first. A quick check that the code compiles and that these flows still deliver values is enough.